The body of the `run()` method in this build script class sits at the same indentation level as the `try` that wraps it. That makes the try/catch hard to read and inconsistent with the rest of the file's formatting. The statements inside the `try` block should be indented one level deeper, and the script's behaviour should stay exactly the same.

Right now `run()` opens a `try`, and its contents are flush with the `try` keyword. Those contents fetch the call-site array, configure the runSuite task through closure1, build the `tasksNotDependentOnCompile` reference, and return the result of wiring closure2 onto every `InternalToolExec` task. The `catch (Throwable t)` that follows is indented correctly and rethrows via `UncheckedException.throwAsUncheckedException`. Because of that mismatch, it's easy to misread where the protected region starts and ends. Nothing is functionally wrong; this is purely a readability fix.

I'll re-indent each statement in the block by one level, including the two explanatory comments and the continuation lines of the `sites[0].call` and `sites[3].call` expressions, so the continuations stay aligned relative to their statements. I'm deliberately not touching anything else. The call-site indices, the list of task names, the closure constructors and the catch clause all stay identical. I'm also not going to reformat elsewhere in the file or restructure the odd generated-looking names, because that would turn a whitespace-only change into a riskier one. Since only whitespace changes, no test needs to change; the existing build behaviour is the check. Compiling the class and confirming the runSuite configuration and the compile dependencies still apply is enough.